Activity8 still depends on the `ads.AdHelper` and `ads.NativeAdLoader` classes, while the other activities in the app are moving to a helper in the app's own `com.example.main.allinoneactivityapp` package. Activity8 should use that same helper, so that it keeps building and behaves like its sibling screens.

Activity8 imports `AdHelper` and `NativeAdLoader` from the `ads` package. It keeps an `AdHelper` in the field `nativeAdManager`, and its `refresh()` method calls `nativeAdManager.refresh()`. The sibling activities are all moving to `MemoryCache` and `NativeAdLoader` from `com.example.main.allinoneactivityapp`. These include Activityhr1, Activityf5, Activityt4, Activityt9, Swelling_in_ankle, HBP_during_pregnancy and LBP_during_pregnancy. Each of them calls `clear()` where it used to call `refresh()`, `init()`, `release()` or `flush()`. If Activity8 stays on the old package, it probably stops compiling once that package goes away.

I am changing the two imports, changing the field's type to `MemoryCache`, and having `refresh()` call `clear()`. I am keeping the field name `nativeAdManager` and the public `refresh()` method, so any code in the activity that calls `refresh()` keeps working. `NativeAdLoader` now comes from the new package too. Any place where Activity8 uses it still needs a look, to confirm its API matches. A test should check that Activity8 compiles and that calling `refresh()` clears the helper without throwing.